The gallery content screen, and a texture-size layout class that goes with it, compare against bare API level numbers (8, 9, 14), a hard-coded permission request code of 2, and a literal wallpaper-changed action string. A comment even warns that the 2 must be kept equal to permissionRequestCode by hand. Readers have to translate the numbers, and the copies can drift apart without anyone noticing. The wanted result is that these checks state their meaning through the platform's named values and the class's own field, with behaviour unchanged.

Right now the activity picks the public Pictures directory when SDK_INT is at least 8. It always uses the wallpaper "set as" chooser when SDK_INT is at least 9 or when WallpaperHelper.isChooserSupported() is true. It requests WRITE_EXTERNAL_STORAGE with a literal 2. It registers wallpaperChangedReceiver for the string "android.intent.action.WALLPAPER_CHANGED". The literal 2 is the real hazard. A comment admits it must match permissionRequestCode, so if that field ever changes, the result callback probably stops recognising the request.

I'll swap the numbers for Build.VERSION_CODES.FROYO, GINGERBREAD and ICE_CREAM_SANDWICH. Those are exactly 8, 9 and 14, so every comparison stays >= and behaves the same. I'll pass permissionRequestCode itself and drop the now-pointless warning comment. The action string becomes Intent.ACTION_WALLPAPER_CHANGED, which has the same value. The wallpaper branch also mixes a fully qualified android.os.Build with the plain Build used elsewhere in the file, so I'll make it plain Build to match. I prefer using the constants the framework already provides over adding local named constants, because they are canonical and need no upkeep. In MaxTextureSizeLinearLayout I'll make the same change to the hardware-canvas check, and I still need to confirm that Build is imported there.

Nothing should change at runtime. A test should confirm that the permission request and the code checked in onRequestPermissionsResult use the same value. It should also confirm that the receiver still fires on a wallpaper change, and that the version gates select the same branches at levels 7/8, 8/9 and 13/14.